Coroutine bodies and composable lambdas across the screens code return the unit value through the unclear alias K4.A_2.a instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque helper. Every site should refer to the standard unit value directly.

In CameraPermissionEffect, g casts the scope to a CoroutineScope, builds a fresh instance through j, and starts it by calling l with K4.A_2.a. After the body calls permissionLauncher.d("android.permission.CAMERA") when cameraGranted reads false, l returns that same K4.A_2.a. That value is probably just the Kotlin Unit singleton under an unclear name; CallbackAdapter already assigns it to a variable typed kotlin.Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour stays the same if the two are the same object.

I'd rather do one consistent sweep than keep the alias and add a comment. So the same substitution goes into the sibling effects and composables that use the pattern, including ErrorMessageForwarder, VpnStartEffect, SettingsScreen, CheckUpdateCoroutine, WebSocketProbe and ApiFailoverManager.refresh. I still need to check that nothing compares results to K4.A_2.a by identity. A test should pin down that the permission is requested only when cameraGranted is false and that l returns Unit.INSTANCE.